Opening an "order with a master" deep link (scheme type 86, such as evmebex://enterGodOrderView with a godId, gameId and other order fields) currently lands the user on the generic order center. It ignores which master and game the link names. The link should open the same order page the H5 bridge's enterGodOrderView opens, for that master's game, with the carried details such as number of games passed along. That way a shared or pushed link takes the user straight to placing that order.

Today SchemeNavigator treats type 86 as a plain screen mapping. The SCREENS table points 86 at the replay package's OrderCenterActivity, the same screen used for 32, 33 and 50. Because it is only a screen mapping, the payload is never read. The godId, gameId, numberGames and the rest of the order data are dropped, and the user gets a list instead of the order for that master.

The H5 bridge already handles enterGodOrderView by calling UserModule.updateUserProfile with the master id, game id, activity id, privilege-order flag, number of games and recommender name. I want the deep link to go through that same call rather than rebuild the order-page launch here, so both entry points stay in step. I am adding a dedicated case 86 next to the other special cases. It parses the scheme with DeepLinkParser.parseCreateOrder into a CreateOrderEntity and takes the UserModule from ModuleHolder. The string ids are converted with ValueOf.toLong. The last argument is passed as an empty string, as the bridge probably does. The 86 entry must come out of SCREENS, or the two paths would conflict. I still need to confirm that parseCreateOrder exists and handles this payload shape.

For edge cases, the handler returns false when parsing yields null or no UserModule is available, so the router does not claim the link. Fields that are absent from the payload, like activityID or recomName, reach updateUserProfile as whatever the entity's getters return for them. The test should dispatch evmebex://enterGodOrderView with godId 2002, gameId 5 and numberGames "2". It should then check four things. The launched intent targets com.evmebex.pay.activity.NewPayActivity. key_pay_type is 4 and game_id is 5. The numberGames extra is "2".